The password-reset screen has three problems. The resend-code countdown can skip or misreport seconds. The timer and its handler keep running after the screen is closed. An ID number that cannot be parsed is still accepted, and the form carries on to the password checks. The countdown should display correctly, stop cleanly when the screen closes, and reject a malformed ID number with a clear message.

Right now the TimerTask's run() posts an UPDATE_COUNTS_TEXTVIEW message to the handler and then decrements mCount on the timer thread. The UI thread reads mCount in updateTextView. Because the decrement happens before that message is handled, on a different thread, the displayed value can be off, and the change may not even be visible across threads. I'll move the decrement into the handler's UPDATE_COUNTS_TEXTVIEW case, just before updateTextView, so every read and write of mCount happens on the main thread. Nothing currently stops the timer when the activity goes away. I'll add onDestroy to call stopTimer() and clear pending messages with handler.removeCallbacksAndMessages(null), so no late updates touch a dead view.

In onClick, a ParseException from the ID-card check only prints a stack trace and falls through to the password validation. I'll show "请输入正确的身份证号" and return instead. A test should check three things. The countdown drops by exactly one per tick. No messages arrive after destroy. An unparseable ID number stops submission with that toast.